The download listener's onDownloadStart takes its parameters as str, str2, str3, str4 and j, so a reader can't tell which one is the URL or the MIME type. Give them their real meanings so the download gating is easy to read and review, with no change in behaviour.

Today onDownloadStart receives the WebView download callback's values under placeholder names. Only the first one matters here. It is checked with UrlUtils.isOwnHttpsUrl and UrlUtils.isAdminUrl, then passed to a DocumentDownloadTask on MainActivity's executor with the request id and the WebView's user agent string. Anything else shows the "Документ недоступен" snackbar. The others are unused. I'll name all five after the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. Renaming only the one that is used would leave the signature half-readable.

This is a pure rename. The condition, the ++lastRequestTime request id, the snackbar texts and the executor call all stay exactly as they are. The new userAgent parameter must not be confused with the local userAgentString, which still comes from the WebView settings and is what the task keeps receiving. Other files in the same sweep get the same kind of cleanup. No new test is needed, since behaviour doesn't change. Existing coverage of own-URL versus admin-URL gating, if there is any, should still pass unchanged.